The WebViewClient subclass that backs the in-app browser uses placeholder parameter names like paramWebView, paramString and paramBoolean in its constructor and every callback override. Anyone reading it has to look up the WebViewClient signatures to know which string is a URL, which is a description, and what the boolean means. The names should match the standard Android meanings so the class reads at a glance, as the same cleanup is doing elsewhere.

Right now the constructor takes paramUMWebBowser and stores it in the bowser field. doUpdateVisitedHistory, onPageFinished and onPageStarted pass their generic arguments straight to super. onReceivedError takes an int and two strings and only logs. shouldOverrideUrlLoading makes progressBar visible, loads paramString in paramWebView, logs and returns true. None of this is wrong in behaviour. The problem is the names: onReceivedError has paramString1 and paramString2, and nothing says which is the description and which is the failing URL.

I'll give each parameter the name the platform documentation uses: view and url throughout, isReload for the history boolean, favicon for the page-start bitmap, and errorCode, description, failingUrl for the error callback. The constructor argument becomes bowser, so the assignment has to go through this.bowser to reach the field rather than the parameter. A slip in that shadowing would not be silent, since the final field would be left unassigned and the class would not compile. Adding comments that explain each param name would be weaker than just renaming.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the framework dispatch are untouched. Every reference inside the bodies has to follow the new names: the super calls and view.loadUrl(url). The existing comment in shouldOverrideUrlLoading still holds as written. A test would only confirm it compiles and that a tapped link still loads in the same view with the progress bar shown, then hidden on finish.